Handler message codes such as 1032 for "comment added" are raw numbers scattered across senders and receivers. Nothing ties a sender to its receiver, so codes can drift apart or collide. I want each code defined once in a shared place and referred to by name.

CommentHttpMultipartPost sends 1032 as msg.what in two places. One is the normal path: arg1 is 1 when commentJson.isFlag() is true and the comment ID gets set. The other is the exception path, with arg1 set to 0 and arg2 set to position. Whatever handler receives the message has to match on the same literal 1032, and nothing in the code enforces that. The same pattern shows up elsewhere: 1011 and 1012 for media upload, 1023 and 1026 in the quan list, 1031 for quan upload, and 1040 as a request code.

I'm collecting these into a shared ISMsgConstant class and using UPLOAD_COMMENT_RESULT here. Keeping the value at 1032 is probably safest, so any receiver I haven't converted yet still works. The arg1 and arg2 meanings stay as they are. I still need to find the receiving handler's case 1032 and switch it to the constant. Since the values only need to stay equal, a quick check that UPLOAD_COMMENT_RESULT is 1032 and distinct from the other codes is enough.